Looking up a profile's position in the ad-aware recycler adapter crashes with a ClassCastException whenever the item list holds a non-profile entry, such as the footer. The lookup should skip those entries and keep returning -1 when no profile matches, so callers stop crashing.

Right now getItemPositionByValue walks mItems and casts every item's getValue() to PeopleAroundProfile before calling equals. The list probably mixes profiles with other item kinds (the footer, maybe ads), so the first non-profile value reached before a match throws ClassCastException. The cast serves no purpose, because equals takes an Object anyway. I'll read the value once, check instanceof PeopleAroundProfile, and only then compare. That keeps the semantics for real profiles and skips everything else. The instanceof check also rejects a null value, which the old cast would have let through to a NullPointerException on equals.

The -1 no-match result stays as it is, and I'll update the comment to describe the skipping. A test should build a list with profiles plus a footer item. It should check that a profile placed after the footer returns its index, and that a missing profile returns -1 without throwing.